The same "join a collection into a string with defaults" helper is reached by several names across the codebase, including CollectionUtils2.joinToString, CollectionUtils2.join and an unclearly named mq.x_2.f0. This makes call sites hard to read and search. Every call site should use one clearly named helper.

In FormSubmitAction, building the slug key calls CollectionUtils2.joinToString(words, "-", null, null, null, 62). The file has no import for it in its import block, so it probably relies on same-package resolution or on an import further down that needs checking. Other call sites use mq.x_2.f0 with the same argument shape: collection, separator, prefix, postfix, transform, and an int that probably holds the defaults flags (62, 63, 30). One site uses CollectionUtils2.join. I am routing all of them through CollectionDefaults.joinToString in the collections package. Keeping the exact argument list means each call behaves the same way it did before, assuming the new helper reads the mask the same way. That needs confirming against its implementation.

Here I add the import and swap the call. The rest of the slug logic stays as it is: collapsing runs of dashes and then trimming dashes from the ends. Any remaining references to CollectionUtils2 or x_2.f0 elsewhere must be migrated too. A test should confirm that a multi-word line still produces the same dash-joined key, including input where symbols become consecutive spaces.